Some network replies leave the caller hanging. When a request succeeds but reading the body fails, or when the server sends something that is not a JSON object, the error is only logged and the callback never fires. Any screen waiting on it stays in a loading state with no signal that anything went wrong. Callers should always hear back, with null in these failure cases, as they already do for unsuccessful HTTP responses. Separately, objects built with only a context, or with a context and a tag, have no preferences set up, which breaks any code that needs them.

Today both GET and POST handlers in CustomVolleyRequest hand a successful body to parseResponseOnUnexpectedResponse. If the body read throws IOException, they print the stack trace and stop. Inside the parser, a JSONException is also just printed. Only the non-successful branch calls serverResponse.ServerReponse(null). So the caller's callback fires on success or on HTTP failure, but silently never fires on these two error paths. The fix is to call serverResponse.ServerReponse(null) in each of those catch blocks, matching the existing failure convention. Inventing a separate error callback would mean changing the ServerResponse interface and every implementer, which is more than this needs. The javadoc on the parser and the comment in the GET handler have to be updated to say the callback receives null.

The other gap is in construction. The (Context) and (Context, String) constructors never create defaultPreferences, while the parser's logout handling for "599" and the "Wrong Input. Access Denied" case probably depends on it. If so, an object made through those constructors would probably fail there. I'll create a DefaultPreferences from the context in both, and reword their javadoc, which currently says they set neither preferences nor a callback.

Edge cases: those two constructors still set no serverResponse. The new null callbacks would throw if such an object ever reached the IOException or JSONException paths. I need to check that simpleStringRquestion, which uses them, does not go through those handlers. The logout cases still skip the callback, and I'm leaving that as it is. Tests should feed a successful response whose body read throws and a non-object reply such as a JSON array, and assert the callback receives null exactly once. A valid object should still arrive re-serialized, and the short constructors should yield usable preferences.